Several char comparisons and assignments in FarsiConvertor carry explicit (int) casts that do nothing, because Java already widens a char to int in these places. They add noise and may trigger redundant-cast warnings. Remove them without changing the conversion behaviour.

In isErab, in the default branch of the character-class switch, and in the main conversion loop, the code casts a char to int before comparing it with numeric literals (1611, 1631, 1536, 1791) or before assigning it to the int variable tt. Java's binary numeric promotion already widens a char operand to int in a relational comparison. Assigning a char to an int is a widening conversion that needs no cast. So every one of these (int) casts is redundant. Dropping them leaves the compiled semantics identical. A char is unsigned, so there is no sign-extension difference to worry about. The 8207 check and the 1572→1608 mapping see exactly the same values as before.

I will not rework the surrounding logic. For example, I leave the if/else in isErab that returns true/false as it is, and I leave the double assignment of tt around the 8207 replacement alone. Those are separate cleanups, and keeping this change purely mechanical makes review easier. No other code should need to change. Existing tests of the conversion output, covering erab characters, characters outside the Arabic block, and character 8207, should pass unchanged.